The lineup-loading code in LineupManager is hard to follow because its names hide what the values are. `loadLineUps` names its first parameter `cateId` and its second `areaId`. The task it starts calls them `channelId` and `position`. Yet both end up as the area id and the service-provider id passed to `fetchAndSaveFirstLineup`. Locals such as `resp1`, `l` and `res2` say nothing either. I want these values to carry their real meaning all the way through, with no change in behaviour, so callers stop passing the wrong thing.

Today `loadLineUps(cateId, areaId, cb)` returns early if a task keyed by `lineUpsApi` is already running. Otherwise it builds a `SetChannelTask` with the two ints in the same order. That task stores them as `channelId` and `position`, and its `fetchData` calls `owner.fetchAndSaveFirstLineup(channelId, position)`, whose parameters are `(areaId, sqId)`. So the value called `cateId` is really the area id, and the value called `areaId` is really the provider id. No category or channel position is involved anywhere along this path. This is a naming bug, not a logic bug, but it invites callers to pass the wrong values.

I'll rename the public parameters to `areaId` and `spId`, and give the task fields and constructor arguments the same names. I'll keep the positional order exactly as it is, so every current call site behaves the same. Swapping the order to match the old labels would silently break callers. I'll still check each caller of `loadLineUps` to confirm it really passes the area first, since the old `cateId` label may have misled someone. Inside `fetchAndSaveFirstLineup` I'll rename `resp1`, `l` and `res2` to `lineupsResponse`, `lineups` and `lineupDataResponse`. The flow stays the same: take the first lineup's `lid`, fetch its data, and only when `data` is non-null replace the stored lineup, reload the cache and switch the panel. A null or empty lineup list and missing lineup data still store nothing.

A test should pin down that the two ints reach `LegacyApi.getLineups` in the order given to `loadLineUps`. It should also check that the empty-list and null-data paths leave storage untouched.